The share panel on the variety video detail screen needs test coverage for its layout. Tapping the share button in the bar under the player opens a panel with entries for WeChat, Moments, Facebook, WhatsApp and collect, plus an auto-play switch. Each entry's word should appear on screen below its icon, and the auto-play label should be visible too. No test checks this yet, so a layout regression that hides a label or places it over its icon could ship unnoticed.

The detail activity test class already drives the screen through helpers such as open, start, tap and ScreensTestServer.waitFor, and it checks definition switching through visible text. Nothing exercises the share panel. The panel opens from share_container inside bottom_input_view and appears as mMorePopupLayout. Each entry (share_wx_wechat, share_wx_discover, share_facebook, share_whatsapp, shoucang) is probably a ViewGroup whose first child is the icon, with the word as a TextView below it. Broken placement only shows up once real layout happens, so the test needs GraphicsMode NATIVE for measured positions and a usable screenshot.

I am adding one test. It opens "Harbour Lights" from "Hot movies", taps share and waits until mMorePopupLayout is shown. Then, for each entry paired with its string resource, it finds the TextView by its text, asserts that it is onScreen, and asserts that its getTop is at or below the getBottom of the entry's first child. The string text goes in as the assertion message so a failure names the entry. I compare against child 0 rather than a particular icon id because the entries probably don't share an icon id. This assumes the icon is the first child, which I need to confirm in the layout. The auto-play label has no id of its own that I can rely on, so I look it up by text inside the parent of switchButton.

I also write a screenshot to target/detail-share-panel.png with Start.screenshot so the panel can be checked by eye. That needs the java.io.File and GraphicsMode imports. I still need to confirm that the text and onScreen helpers exist in this class and that onScreen checks real bounds, not just visibility.